ErrorRecoveryCoroutine's recovery step casts the view model's repository to VehicleRepository and refetches all vehicles. It also leans on Analytics to build a default account holder and on refreshAccount/restoreAccount. What it really needs is to load the vehicle's charge settings and then re-read the next departure, which is derived from them. On a known no-data failure it should push default charge settings for the vehicle. Logging of other errors stays as it is.

Today recover() casts viewModel.getRepository() to VehicleRepository and calls fetchAllVehicles(vehicle.id). On success it calls refreshAccount. On a KnownApiFailure whose knownApiError is NoDataResult, it builds an account via Analytics.accountHolderFromId and calls restoreAccount. The cast throws if the repository is anything else, and the work is wider than it needs to be. Sibling coroutines such as FetchCoroutine and ResolveMediaCoroutine are moving to the typed viewModel.repository, so this one should follow and drop the cast.

I call viewModel.repository.fetchChargeSettings(null, vehicle.id, null). On SuccessResult I re-read the next departure with fetchNextDeparture(vehicle.id), because the API derives it from the charge settings. In the NoDataResult branch I build the default with AccountHolder.Companion.defaultFor(vehicle.id) from app.extensions and hand it to viewModel.pushChargeSettings. The Analytics and VehicleRepository imports go. Other errors, and known failures that are not NoDataResult, are still only logged, which keeps the debug and info lines. I still need to check that the null arguments to fetchChargeSettings mean "use defaults" and that pushChargeSettings exists on DashboardViewModel. A test should pin that fetchNextDeparture runs only on success, and that pushChargeSettings gets defaultFor(vehicle.id) only on NoDataResult.